The media picker adapter does not build against the current shared helpers. Its AvatarHelper import points at a package that no longer holds the class. It also still calls the old names for the selection-limit check and the total-size sum. The picker should again block new selections past the limit and show the running total size, the same as the file manager screen does.

MediaAdapter imports AvatarHelper from app.mail.core.common.view, calls activity.isMaxSelected() before adding a media item, and sums sizes with Utils.sumMediaSizes. The shared Utils class in app.main probably exposes the media total as getMediaTotalSize now, matching the getTotalFileSize name the files adapter moves to. The compose activities probably expose the limit check as hasOversizedAttachments. AvatarHelper is likely in app.mail.client.core.utils, but I still need to confirm that. I update the import and both call sites and keep the click logic as it is. The limit is still checked only when adding, so deselecting always works. The info bar still hides when nothing is selected, and the full notifyDataSetChanged refresh stays. I am not adding adapters or shims under the old names. That would leave two names for the same thing, and FilesManagerAdapter is moving to the new names in the same pass, so both pickers should stay aligned.

After the change the class should compile. A test should check three things: selecting past the limit returns without adding the item, deselecting still removes it, and tvAllSize shows the formatted sum of the selected media. I also need to check that AllMediaActivity really defines hasOversizedAttachments.